The videos screen and related code read the current listing from AppState.searchQuery, separate from AppState.currentFile, so the two can disagree. The "View latest" button, the first-page message, the latest title, cache and lesson paths should all follow the listing the user is actually on.

Right now this page-change listener calls StringsKt.contains on AppState.searchQuery with "__latest" and ignoreCase false, so the match is case-sensitive. It uses that result to make latestButton visible (0) and, when position is 0, to show messageView instead of loading videos. The same field drives the VIDEO_DATE latest title in ExpandableCategoryConfigurer, the article base path in LessonContentLoader, the cache key in latestVideosJob, and the argument ActivityActionListener passes. ListItemBinder clears it after a PAGE action. So two fields describe one listing, and whenever only currentFile changes, these checks act on a stale or empty value. I could keep assigning both in every code path, but any missed spot brings the mismatch back, so I'd rather read currentFile everywhere.

That means every reader and writer of searchQuery moves to currentFile, including the PAGE clear and the test setups. Those setups probably end up assigning currentFile twice in a row, and that needs a look. VideosActivityTest in particular then sets the "?list=__latest" value and at once overwrites it with the bare listing, so it likely needs reworking before it means anything. Tests should pin down that a listing containing "__latest" shows the button and the page-0 message while other listings don't, that the fetched videos land under the cache key of currentFile, and that lesson articles resolve against currentFile with "_free.txt" or ".txt" stripped.